The sticker edit activity keeps its save and editing state in private members: the change stamps, the saving and pending-save flags, the continue-edit flag, the open parameters and the save and click handlers. Unit tests in the module cannot reach any of it, so the "skip a save when nothing changed" and "ignore taps while saving" rules go unverified. The model-paint event value is also built through a static-style helper object, which reads awkwardly at each call site. Tests should be able to read and drive this state, and the helper should read naturally on the theme id, with unchanged event values.

The save flow has several interacting pieces of state. `lastChangeTime` starts at -1 and `lastSavedTime` starts null, so they cannot match before the first save, and the first pause or back press always saves. `onBackSave` compares the two stamps and skips the save when they are equal. `saveStickerInternal` copies the change stamp before its work starts, so a pause or back press during an ongoing save sees matching stamps. `onItemClick` returns early while `isSaving` is true, and `showCompletePopup` clears `isSaving` on the main dispatcher and dismisses `popupView`. `checkEnableShowLoading` decides whether to show loading from the sticker count and `UIUtil.needLimitMemoryUsage()`. Its comment gives the thresholds as 5 stickers on memory-limited devices and 20 otherwise.

All of this is private, so a test has to run the whole activity and watch side effects. That is the gap I want to close. I'll widen these members from private to internal: `binding`, `openParam` and its derived getters (`themeId`, `drawId`, `renderRatio`, `isModelPaint`), `continueEdit`, `bitmapTagDeferred`, `editBitmap`, `isSaving`, `hasPendingSave`, `lastChangeTime`, `popupView` and `paintDrawExitEvent`. The same goes for the functions `checkEnableShowLoading`, `onBackSave`, `onCompleteSave`, `onItemClick`, `showCompletePopup` and `saveStickerInternal`. Internal keeps them out of other modules while test code in the same module can use them. I prefer this to reflection, which breaks silently on a rename, and to writing a test-only seam into the activity. `lastSavedTime` and `paintLoadingController` can stay private. A test can still reach the saved stamp indirectly, by driving a save and then checking whether `onBackSave` saves again. The same widening applies in the creation activity and the draw-complete popup, which have the same testing problem.

The second part concerns `ColorKtExt.ifModelPaint(themeId, isModelPaint)`. It takes the theme id as its first argument, so it reads better as a top-level extension on the id, `themeId.ifModelPaint(isModelPaint)`. The same holds for `toTypeString`, which the creation activity calls on the boolean. This activity calls `ifModelPaint` in two places: building the page-enter event value for `AiolosPoint`, and passing the painting id to `photoFrameLayout.onPhotoFrameBeanSelected`. Both switch to the extension form, and the import changes to the top-level function. The extension must return exactly what the object method returned for the same inputs, or the analytics event values will drift. I'll keep the body the same and only change the receiver. I still need to check whether any other callers of the `ColorKtExt` forms remain before deciding whether the object can go.

Other call sites have to move in step. The creation activity builds `paintingIdPointParam` from `themeId.ifEmpty { openParam.themeId }`, and that fallback must apply before the extension call, not after. Its `functionPointParam` becomes `isModelPaint.toTypeString()`. Anything else in the project that imports `ColorKtExt` for these two helpers probably needs the same update, and I'll search for it rather than assume.

There is a risk with internal mutable fields: production code elsewhere in the module could start writing to `isSaving` or `lastChangeTime` directly and bypass the save flow. I'll keep the writes inside the activity and treat the wider visibility as test access only.

Tests should pin down these behaviours. A fresh activity saves on the first back press, because -1 never equals null. A second back press with no new change skips the save. `onItemClick` does nothing while `isSaving` is true. `showCompletePopup` clears `isSaving`. The loading decision follows the documented thresholds on both device classes. A small pure test should check that `ifModelPaint` and `toTypeString` return the same strings as before, for both true and false.